MainActivity extends and refers to classes with unclear names (uw1, xw1, lx) from an "unnamed" package instead of the React Native activity and delegate types. It should use the standard React Native names so the activity is readable, maintainable and works with Expo's delegate wrapper.

Right now MainActivity extends uw1, declares createReactActivityDelegate as returning xw1, and passes an anonymous subclass of lx, built with this and getMainComponentName(), into ReactActivityDelegateWrapper. From how they are used, these are probably ReactActivity, ReactActivityDelegate and DefaultReactActivityDelegate, and nobody can tell that from the names. I plan to import the com.facebook.react types and use them directly. That keeps the structure, with the wrapper, the `true` flag and the empty anonymous delegate subclass. Adding typealiases for the odd names would only hide the problem, and the "unnamed" imports need to go.

I still need to check that invokeDefaultOnBackPressed overrides a method that exists on ReactActivity with a matching signature. I also need to check that the build pulls in the React Native and Expo dependencies, and that any other files that reference the "unnamed" classes are updated too. A build that compiles, plus a launch smoke test that checks the main component renders and back handling behaves on API 30 and below, should settle it.